The app's ad code uses unreadable single-letter ads-library names, such as a_2, a(), a(int) and c(), in the splash, main and full-screen listeners and activities. Nobody can tell which callback handles which event. The same behaviour should read in the ads library's real, descriptive API names, so maintainers can follow and safely change the ad flow.

SplashAdListener extends a_2 and overrides a(), a(int) and c(). From what the bodies do, these are the loaded, failed-to-load and closed callbacks. a() shows the interstitial. a(int) hides the progress bar and layout, starts SplashThread and calls super. c() hides the same views, opens MainActivity, finishes the splash and calls super. I'm renaming to AdListener with onAdLoaded, onAdFailedToLoad(errorCode) and onAdClosed, and renaming the super calls to match. That keeps the behaviour the same, including the finish() that stops back from returning to the splash. The other listeners and the activities hold the same odd names, and they must move together or the overrides stop matching and the build breaks. That means FullScreenAdListener, MainAdListener, MainActivity, FullScreen_activity and MainItemClickListener. Their comments that cite FullScreenAdListener.c or MainAdListener.c need updating too.

Renaming only the callbacks while leaving the a_2 parent isn't an option, because @Override must match the parent's real method names. SplashActivity probably constructs and wires this listener and still needs a look. A test should check that a failed load still starts SplashThread and that closing the ad opens MainActivity and finishes the splash.